The hotel list screen and the wishlist screen check whether the shimmer placeholder is still animating by reading an unclear one-letter field, `c`, on `ShimmerFrameLayout`. That field is not part of the layout's documented API, so the check is hard to read and may break when the shimmer library is updated. The code should ask the layout through its public method, `isShimmerVisible()`. The shimmer should still be stopped and hidden exactly as today once results arrive, come back empty, or fail.

Today `HotelListCallback` repeats the same cleanup in five places: the error path, the failure path, a successful response with data, a successful response that is empty, and one more fallback. Each clears `frag.destinations`, notifies the adapter, and stops the shimmer if `shimmer.c` is true. It then sets `shimmerLayout` to `View.GONE` whatever that check returned. `WishlistFragment` makes the same check, but it hides the layout only inside that branch.

The problem is the `c` field. Its meaning is unclear, it is not the library's public contract, and any update to the shimmer library could rename or change it. `ShimmerFrameLayout` provides `isShimmerVisible()`, which answers the same question by name. I'll swap the field read for that method call at every site and leave the surrounding logic alone. I could fold the five copies in the callback into one helper, and that would be tidier. It is a separate refactor, though, and keeping this change to a direct substitution makes it easier to review. Other screens that show a shimmer probably read the same field, so I need to search the project for `.c` on `ShimmerFrameLayout` and fix those too.

One edge case is whether `isShimmerVisible()` reports "running" in the same way `c` did. If it differs, `stopShimmer()` might be skipped while the animation is still going. In the callback that only affects the animation, because the view is hidden anyway. In the wishlist it also decides whether the layout gets hidden, so that case matters more. A test should drive each callback path with the shimmer started and assert that it ends stopped and `GONE`. It should do the same for the wishlist refresh.